The main screen's consent flow is tied to unclear internal consent types and raw status numbers (2, 3), so it is hard to read and fragile. It should use the public consent API and named statuses, and still show the consent form only once when consent is required.

Today `MainActivity` keeps a public `consentForm` field typed as `zzk` from an internal `consent_sdk` package. Despite its name, it holds consent information, not a form. The startup task fills it and requests a consent update. The listeners compare its status against bare numbers: 2 means show the form and 3 means obtained. They implement interfaces with unclear names such as `s6.e_2` and `s6.b_2`, and the request parameters are built through an unrelated `u_2` builder. I could keep the field type and just wrap the numbers in constants, but that would leave everything resting on internal types. So I am retyping the field to the public `ConsentInformation` and renaming it `consentInformation` to match what it holds.

Every user of the field has to change with it. `StartupTask` needs to build `ConsentRequestParameters` with under-age tagging off. The load, form and error listeners need to implement the public callback interfaces and compare against `ConsentStatus` values. When the form is dismissed, it should reload the consent form. `ErrorCallback` should log update and form-load failures through separate callbacks. The edge case is the reload after dismissal: the form must not appear a second time once the status is no longer REQUIRED. The test should start from REQUIRED with no forms shown, then check that the form is shown exactly once and the activity's status ends as OBTAINED.